Reading the saved position history logs leaves input streams open. Neither loading the latest batch nor looping over every log file closes the streams it opens, and this happens whether parsing succeeds or throws. Each file that is read should release its stream once it is read, so the app does not leak file handles as logs pile up.

When loading the latest batch, the code passes the result of FileStorage.openInternalFile straight into LoganSquare.parse. The stream is never held in a variable, so nothing can close it. In the loop over all log files, a variable named file holds the opened stream, and the catch block only logs that the file is corrupted. There is no close there either. I can't be sure whether LoganSquare closes its input, so I won't rely on it.

For the single latest file, try-with-resources fits best: the stream becomes the resource and the existing IOException catch stays as it is. In the loop, the stream is a variable named file, so I add a finally block that closes file when it is non-null, since opening itself may have failed. The close sits in its own try/catch so that a failure to close does not stop the loop. A test should check that every stream is closed after both a successful parse and a corrupted file.